Preference keys are scattered across several holders: AppPreferences with entry functions, plus app.core.PreferenceKeys and PrefKeys, with some keys exposed as function calls. Callers should reach every preference key through one shared definition, so the auto-sync setting and the others stay consistent.

SyncViewModel currently reads and writes the sync toggle through AppPreferences.syncEnabledEntry(). It uses that entry in three places: observeBoolean feeds a stateIn flow, getDefaultValue() supplies the flow's initial value, and setBoolean runs in setSyncEnabled before cloudRepo.setAutoSync. Other view models import their keys from app.core.PreferenceKeys or app.core.PrefKeys. The purchase and discount code calls keys as functions, such as offerStartKey(). So the same concept lives in several places.

I am pointing everything at preferences.PreferenceKeys. Here the key becomes the property autoSync, and its default comes from the defaultValue property instead of getDefaultValue(). Where a file relies on the PrefKeys name, I use an import alias rather than rewriting every call site. Two things still need a look. First, the stored key name behind autoSync has to match what syncEnabledEntry used, or existing users lose their setting. Second, the default has to stay the same. A test should check that the initial value of syncSetting equals the default, and that toggling writes the preference before calling setAutoSync.